The content list adapter's click handler names its local dialog object `wiki`, in both the inline data-image branch and the decoded-image branch. The object is a `Scheme` for an image dialog and has nothing to do with a wiki. The name misleads anyone reading the click logic. It should match what the object actually is, and behaviour must stay exactly the same.

In the click handler of AdapterContents, two branches build a `Scheme` from the item title and URL. One branch handles URLs starting with "data:image/". The other handles final images, where the URL is first passed through `UtilDuhnn.clean_content_url` and then `URLDecoder.decode`. Both branches hand the result to `DetailActivity.showDialogScheme` with a null second argument, and both store it in a local called `wiki`. That name probably came from copying another handler, and it suggests the wrong kind of content. The same cleanup is happening in the sibling adapters, for example `tit` becoming `title` and `temps` becoming `messages`, so this fits that pass.

I'll rename the local to `scheme`, after its type, in both branches. Each variable is local to its own block, so the two renames don't clash. The branch order, the URL cleaning and decoding, and the dialog call stay the same, so the data-image check still runs before the `ext_player` preference. No other code refers to these locals. A compile check and a quick click on both image kinds to confirm the dialog still opens should be enough.